After a content sync, a partner exhibitor's events entry (reached from its detail highlights) does not list the event sessions that partner holds. It should show those sessions in time order, so visitors can see what the partner takes part in.

Right now `toCbaSession` copies the ownership fields, attaches the exhibitor, and turns the stored `SessionEntity` into a domain session through `DbListReader.fromSessionEntity$default(session, false, 1, null)`. That default-argument call is unclear about what the `false` flag means. It is also a different conversion from the one the promoted sessions screen is moving to: `PromotedExhibitorSessionsActivity` switches from `SessionMapper.toSessions` to `SpeakerMapper.toSessions`. I want a relation's session and a listed session to come out of the same mapper. So I call `core.SpeakerMapper.toSession` here and do not keep a second path that might fill fields differently. A missing session still leaves the relation's session null rather than failing.

This mapper only matters once `ExhibitorConverter` actually walks `data.sessions` and sets `relExhibitorCbaSessions`, so that has to change alongside it. A test should sync, open the partner's detail, and tap the events entry. It should then expect exactly two sessions, "Opening keynote" followed by "Startup pitches".